The AES-CTR file helper still does its file access through the old fileutil.FileUtils class, while the strongbox code around it, such as FileEncryptPolicy, is moving to a replacement utility. Keeping two file helpers means inconsistent path handling. This helper should open, read and write files the same way its callers do, with no change to its crypto behaviour.

Right now RalvaNorAesCtr uses FileUtils in four places. decryptToBytes opens the source with openInputStream(path) and reads a 16-byte IV. If that read does not return 16 bytes, it returns null. The encrypt/decrypt-to-file path resolves the source with getFile(src), takes its length for progress, opens it with newInputStream, and opens the destination with openOutputStream(des) from a plain string. FileEncryptPolicy is already switching its getFile calls to FileUtils2, so this class is the odd one out. I'm swapping the import and the calls rather than keeping both helpers, because mixing them would split path handling between two classes.

The one call that does not map directly is the output stream. In FileUtils2, openOutputStream is called with a File here, so I wrap the destination as FileUtils2.getFile(des) first. That matches how the source is already resolved. The IV read, the 2097152 update interval, the Cipher setup and stream closing stay as they are. A test should round-trip a file through encryption and decryptToBytes and check the bytes match. It should also confirm that a source shorter than 16 bytes still yields null, and that output lands at the given destination path. Other users of FileUtils probably still need a look.